Closing a fake-call screen does not fully stop the call. If the screen is closed while it is still ringing, or while the answer screen is counting talk time, its timers keep running afterwards. The "00:01"-style talk-time counter keeps ticking on a destroyed screen, and a ringing screen may still write a call-log entry or post a notification later. On the Asus style, dragging the handle past a button can answer or decline more than once in a single drag. Closing a screen should stop all of its timers, and one drag should act once.

The call screens each drive themselves with a `handler` and a `runnable`. The ringing fragments use them to time the ring, and the answer fragments use them to advance the talk-time text. `AsusCallFragment` and `AndroidVersion6Fragment` release the media in `onDestroy`, but they do not remove the pending `runnable` from `handler`. So when the activity is paused, stopped and destroyed mid-ring or mid-talk, the posted callback still runs. It can update a view nobody sees, and it probably also reaches the missed-call path, which writes to the call log and notifies. The other call styles probably have the same gap, and I need to check each of them rather than assume.

The fix is to call `handler.removeCallbacks(runnable)` at the start of `onDestroy`, before `super.onDestroy()` and `release()`. Doing it in `onPause` or `onStop` would also stop a ring that should keep going while the screen is only briefly hidden. Destroy is the point where the call is really over. Cancelling first means no callback can run against half-released state.

In `AsusCallFragment`, the touch listener on `ivAnim` checks `currentX` against the answer and decline thresholds on every move event. Once the finger is past a threshold, every further move calls `InterfaceCallUtil.okCall` or `cancelCall` again. That pushes the answer screen several times, or logs several declines. I could guard this with a boolean, but detaching the listener with `ivAnim.setOnTouchListener(null)` at the moment of decision is simpler. Nothing after that point should react to the handle anyway.

`AndroidVersion6Fragment` has a related display glitch. When the slide moves from one target to the other, the old highlight is not hidden, so `viewEnd` and `viewCall` can both show. Each branch should hide the opposite view.

For the tests, the existing every-style test already holds the list of style names, the per-style answer control, and the special handling for the two screens that no list entry opens (AndroidVersion2 and HuaWei). I'll move the names and answer ids to class constants. Ringing a style and answering it become helpers, so a new test can walk the same fourteen styles. The existing test keeps the same assertions. The new test rings each style with `talkTime` 0 and destroys it at once. It then idles 61 seconds and expects an empty call log and no notifications. Next it rings and answers each style again with `talkTime` 0 and idles one second. It expects "00:01" in `tvTalkTime`, destroys the activity, idles two more seconds, and expects the text to still read "00:01". I hold on to the TextView reference from before the destroy so the check reads the same view.

The Asus test needs a drag helper. It sends one ACTION_DOWN on the handle and then an ACTION_MOVE for each given x. I drag through x = 3, 2, 1 near the left edge and expect exactly one log entry and one notification. Then, on a fresh call, I drag through the last three pixels of the screen width and expect `AnswerAsusFragment` to be shown. The back stack should have two entries, so the answer screen was pushed only once despite three moves past the threshold.